The top-room list on the main chat screen no longer compiles against the updated room-entry API in RoomManager. Tapping a room there must still enter that room, stay silent on success, and show the failure message on failure, even when that message is absent.

Today the adapter calls RoomManager.enterRoom with the room id, the context, an empty cover, source 1117, null in the fifth position, false, true, and a lambda. The lambda forwards to showEnterRoomFailure, which takes a non-null String. Other call sites now use enterRoom with a named shareUid and a ResultCallback2<Boolean, String?>. So the callback's message is nullable and the lambda type no longer matches. The simple fix is to make showEnterRoomFailure accept String?, not to coerce the value inside the lambda. That keeps the helper's meaning: success is silent, and a failure toasts whatever message arrived.

I pass "" instead of null as the fifth argument because it probably maps to a non-null string in the new signature. I still need to confirm which parameter sits there and what an empty value means for it. I also need to check that ToastUtil.showToast accepts a null message rather than crashing. The surrounding try/catch stays as it is. A test should pin down two things: a false result with a null message must not crash, and a true result must show no toast.